The app's server addresses are hardcoded, so it can only ever reach the production scores server. Developers and testers need to be able to point a build at a different server, such as a local or staging one, without editing source or rebuilding.

Right now AppUtils holds four full URLs as constants: BASE_URL, LIVE_SCORE, COUNTRY_LEAGUE and COUNTRY_LEAGUE_STANDING. Each one repeats the same scheme and host and only the path differs. Changing servers therefore means editing four strings and recompiling. That duplication is the real obstacle. I want one root value and each endpoint built from it by appending its path. The root is read from the system property com.telvatia.server, and when the property is unset it falls back to the current production root, so default behaviour stays the same.

A system property is the lightest option here. It needs no config file and no build flavour, and because it is read once during static initialization, the value has to be set before AppUtils loads. A root given with a trailing slash would produce double slashes, so the comment should describe it as a bare root. A test should check that the default yields exactly the old four URLs and that an overridden root appears as the prefix of each.